The rotation helpers live in a utility class called `MathUtils2` in `com.garrobex.camera.util`. The "2" suffix is unclear and misleading, as if a second, competing class existed. Callers across the onscreen controls should refer to the helper by a plain, descriptive name, so the code reads clearly and new contributors are not confused about which utility to use.

Many onscreen UI classes call static helpers on `MathUtils2`: `unwrapAngle`, `wrapAngle`, `animateRotation`, and in one place `animateRotationDuration`. Examples are `OnScreenPrimaryCaptureControls`, `OnscreenCaptureIndicators`, `ZoomPresenter`, `HorizontalCarouselSlider` and `OnScreenTextButton`. In this file, the orientation-change block computes the unwrapped and wrapped angles from the old `orientation` and the new one, then rotates `filterButton` and `thumbView`. The behaviour is fine. The only problem is the odd class name.

I am renaming the class to `MathUtils` in the same package and updating every import and call site. I am not adding a forwarding alias, because that would keep the confusing name alive. Because this is a pure rename, the method signatures, argument order and call logic all stay exactly the same. Before renaming, I still need to check that no other `MathUtils` already exists in that package, and search the whole project for any remaining `MathUtils2` reference, including in files beyond the onscreen controls. A successful compile is the main check. Any existing tests for the angle helpers should be pointed at the new name and should pass unchanged.